The adapter update bridge is written against unclear single-letter names for the list-update callback and adapter notify methods, not the standard RecyclerView ones. The adapters that rely on it are moving to the real API, so the bridge must implement the standard list-update callback and notify a standard adapter. Each change needs its position mapped, so header offsets such as the market list's title row land correctly.

Today the bridge implements an interface called l_2 and holds a RecyclerView.g_2. Its four callbacks, a, b, c and d, forward to x, t, w and v on the adapter, running each position through mapPosition and passing counts and payloads through unchanged. Those names do not match ListUpdateCallback or RecyclerView.Adapter, so DiffUtil.DiffResult.dispatchUpdatesTo cannot take the bridge, and a standard adapter cannot be handed to it. By the forwarding pattern, a is an insert, b a move, c a removal and d a change with payload. I map them to onInserted, onMoved, onRemoved and onChanged, calling notifyItemRangeInserted, notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeChanged. mapPosition stays the single hook. I keep subclassing, because MarketAdapter already subclasses the bridge inline, and there is no need for a separate offset parameter.

onMoved has to map both fromPosition and toPosition. Counts are never mapped, and the payload goes through untouched. MarketAdapter's anonymous subclass overrides offsetPosition, which does not match the bridge's mapPosition, so it must be renamed for the +1 header shift to apply. ChoiceAdapter and VideoAnalysisAdapter move to the standard names as well, and any other users of the bridge probably need a look. A test should use a mapPosition that adds 1 and check four things. An insert at 0 with count 2 notifies a range insert at 1 with count 2. A move from 0 to 3 becomes 1 to 4. A removal keeps its count. A change carries the same payload object.